The networking layer is built on an HTTP client library that we want to drop. The app should use the standard loopj Android async HTTP client instead. The behaviour of the shared HttpClient wrapper has to stay the same. GET and POST requests still go through it with their headers and timeout. Cookies are kept between sessions by default. Callers can also ask for a POST that does not keep cookies. Every place that makes a request should go on getting JSON responses through the same kind of callback.

Today HttpClient wraps a static RequestClient. Its getUrl, both post overloads and postrunn take a ResponseHandler and pass it to the client. Cookie handling goes through client.setRetainCookies(context, flag): the plain post and postrunn always pass true, and the overloaded post passes the caller's retainCookies. Headers go on through setHeaders or addHeader, and post sets the timeout from the time field, which is two minutes. The loopj AsyncHttpClient has no retain-cookies switch. It takes a cookie store instead, so that call is what has to be translated.

I'll change the static client to AsyncHttpClient and make the handler parameters JsonHttpResponseHandler. Where cookies were always kept, I set a PersistentCookieStore built from the context, which should keep cookies across app restarts. In the boolean overload I pick PersistentCookieStore when retainCookies is true and a fresh BasicCookieStore from cz.msebera otherwise. I'm not setting the store to null for the false case because that probably leaves the previous persistent store attached. The client is static and shared, so each call has to set its own store explicitly. Otherwise an earlier post's choice would leak into the next one. getUrl sets no cookie store, just as it set no retain flag before, so it uses whatever store was set last.

Other code has to move with this. Every caller that imports Header, RequestParams, ResponseHandler or JsonResponseHandler now uses cz.msebera.android.httpclient.Header and the com.loopj types. The anonymous handlers in RegisterationClient, TrainClient, ForumClient and the rest need their onSuccess and onFailure overrides to match JsonHttpResponseHandler signatures, which still needs a look. A test should check that a post with retainCookies false does not send cookies saved by an earlier retaining post, and that cookies survive a new PersistentCookieStore on the same context.